When a new message arrives in the messages list, it does not come into view at the bottom; the list stays where it was, with the newest message hidden. New messages should show up as they arrive, and each card's expanded or collapsed state should stay with its own message.

In MessagesListContents, the LazyColumn uses reverseLayout, and each item is keyed by a string built from the message's class simple name and messageId. That key keeps each card's remembered expanded flag with its message. It also makes the lazy list hold its scroll on the key of the first visible item. When a message is inserted at index 0, the list keeps the old newest message in place, and the new one sits just outside the viewport. I could add an effect that scrolls to index 0 when the list grows. That would pull away a user who has scrolled up to read older messages, and it adds state.

Instead I am dropping the item keys so items keep their positions, and wrapping MessageItem in a compose key on the message's class and messageId. A slot at index 0 will then hold a different message after an insert. The key makes the remembered state inside the slot start fresh rather than carry over the previous message's expanded flag. The keyed list in delete mode probably stays as it is.

A test should insert a message while a card is expanded. It should check that the new message is visible and that the expansion stays on the original message. The test's waitFor helper now calls AppRunner.idle() on each poll, so pending app work runs while it waits for text.